When a track fails to prepare, the music service still reports that it is playing. Also, a failure in the extractor's setDataSource is only logged, and sample-rate reading then continues on a bad extractor. The playing state should be true only after a track has fully prepared. An extractor failure should reach the caller, and the extractor should not be leaked.

Right now prepareTrack sets playing to true at the very start, before reset, setDataSource and prepare. The comment there admits it stays true even if preparation throws. In the extractor block, an IOException from setDataSource is printed and swallowed. The code then goes on to call getTrackFormat(0) on an extractor that has no valid source. The extractor is also never released. So a bad URL can leave playing set to true, can lead to a confusing failure further down, and leaks native resources.

I'll clear playing at the start and set it to true only just before returning the duration. That way any throw in between leaves it false. I'll move the format and sample-rate reads inside the try, rethrow the IOException after logging it, and release the extractor in a finally block. The method already declares IOException, so callers may need checking to confirm they handle it. Tests should cover two things. A failing data source should leave playing false and propagate the exception. A successful prepare should set sampleRate and leave playing true.